The activity list presenter's loadFirstDetail takes five String parameters named type, hot, date, page and high. These names do not say what each value is, and the last one, which both goes to the request and decides after the response whether the detail list or the sign-up view is shown, is especially unclear. Please give the parameters names that say what they carry, matching the names now used across the other presenters and contracts, without changing request contents or view routing.

Today loadFirstDetail hands its five Strings to service.listActivities strictly by position, then in handleResult parses high with Integer.valueOf: a value of 0 calls view.showFirstDetail and any other number calls view.showSignUp. The class and method comments describe high as the switch. Nothing in type, hot, date, page or high tells a caller what value belongs in each slot. Because every slot is a String, a caller could swap two of them without any compiler complaint, and that is the real risk here. The same clean-up is happening in the literature, appreciate, dy-detail and course presenters, which now use names among institution, topCategory, limit and currentPage, so this presenter should follow.

I am renaming the parameters to institution, topCategory, area, limit and currentPage, keeping their order. Reordering would break callers silently, and wrapping them in a request object would be a bigger change than the task calls for. Behaviour stays exactly as it is. currentPage still goes in the last position to listActivities, and handleResult still uses it to choose between showFirstDetail and showSignUp. The comments change only where they name the parameter, and they keep describing the existing parsing, including the NumberFormatException raised after the response for null or non-numeric input.

The FirstDetailContract interface has to declare the same names so that the implementation and the interface stay in step. Java ignores parameter names when overriding, so this is a documentation fix, not something needed to compile. Callers are probably unaffected because they pass arguments by position, but I still need to check that each call site's arguments really match the new meanings. A test should confirm that the five arguments reach listActivities in the same order, and that "0" routes to showFirstDetail while "1" routes to showSignUp.